Deserialization code reads from a scattered set of input-stream types. Among them are ByteInputStream, ByteStreamReader, ByteStreamInput, ByteInput and StreamInput, and each sits in a different package. KAudioInfo still takes ByteInputStream. Every fromByteStream implementation, including KAudioInfo's, should accept the same single reader type, so that callers like ChunkContainerNode can pass one stream through all of them.

Right now KAudioInfo.fromByteStream takes a ByteInputStream from the serialization.binary package. ChunkContainerNode.readFields calls seekInfo.fromByteStream(input) on a single input and probably passes that same input to the audio info next. That only works if both classes agree on the parameter type. I am moving the whole family to DataReader in lib.io.stream. That package already holds HashedKey, whose fromByteStream switches to it as well. So KAudioInfo needs its import and its signature changed to match KSeekInfo, NodeId, BitField and the message classes. I am not adding overloads or adapters next to the old types, because that would keep the split alive.

The body stays the same. A failed count read still leaves the existing properties untouched, and a failure inside the pair loop still propagates and leaves a partly filled map. DataReader must offer the read methods this body uses, which I still need to confirm. The ByteSerializable interface declaration probably has to change too. A test should round-trip a KAudioInfo through DataReader and check the failed-count case.